On the client rating screen, moving the stars does not send the rating to the server, so the runner's score for the client is never recorded. Changing the rating should submit it for the service the screen was opened with.

In onCreate the activity builds its Dagger component and calls injectRunerActivity(this), which fills the activity's own view and presenter fields. The CalificaClienteView, though, probably holds its own @Inject presenter field. That field stays null because the view is most likely handed out by the module rather than built through constructor injection, and injecting the activity does not cascade into the view. So when the rating bar changes, the view has no presenter to call and nothing reaches the server.

I could add a separate inject method for the view to CalificaClienteActivityComponent, or give the view a setter. Dagger already generates CalificaClienteView_MembersInjector for that @Inject field, though. Calling its static injectPresenter(view, presenter) right after component injection hands over the same presenter instance the activity got, and the component stays as it is. It has to run before setContentView, so nothing in the view can fire while the field is still empty. A test should open the screen with "id_solicitud" set to "108", set the rating bar to 4, and check that the server receives the rating for that solicitud.